On the splash/cover screen, one tap on a touchable element acts more than once. Tapping the cover to leave it, or tapping the options sign, starts the exit animations and logs "tocamos" repeatedly. Tapping the external-link buttons can launch the browser or social app more than once. A single finger press should trigger each action exactly once, no matter how many move or release events follow. The tests should confirm this: one "tocamos" log entry per tap, and no second activity started when the finger lifts.

Every onAreaTouched override in EscenaSplash does its work without looking at the event. The area handler gets the down, each move and the up, so one physical tap runs the body several times. For the cover and the options sign, that means stacking new MoveYModifier exit animations and logging "tocamos" each time. For the three link handlers, it means building and firing a new Intent for each event: the one with the try block, the one with the googlePlusId placeholder, and the Twitter one. This is why the portada test's shared link helper needs clearNextStartedActivities after the ACTION_UP.

The smallest fix that matches the wanted behaviour is to act only on TouchEvent.ACTION_DOWN and return true for everything else. That keeps the event consumed, so nothing beneath reacts. I considered firing on ACTION_UP, which is more button-like, but pressing should act at once here, and the tests already drive a down first and then check the started activity before the up. I also considered a "pressed" flag per scene. It would need resetting and would still let a second real tap through while the exit animation runs, so it adds state without solving more. An action filter at the top of each of the five handlers is local and obvious. A short comment on the first one explains why.

For tests, the cover test and the options test should assert exactly one "tocamos" entry via ShadowLog after the whole tap. The shared link helper should assert that getNextStartedActivity is null after the ACTION_UP instead of clearing it, so any duplicate launch fails the test.